The in-app camera has no screen. As soon as it opens it writes a grey placeholder picture to the target Uri and returns. It only produces a video when the caller asks for one through an intent extra, so the user never gets to choose between a photo and a clip. The camera should show a screen where the user takes a picture or records a video. The result should be what they pressed, returned the same way as now, so both portfolio screens can add either kind of media.

Right now CustomCameraActivity does all of its work in onCreate. It reads the target Uri from the intent data, falling back to MediaManager's temp file Uri. It decides "image" or "video" from the "mediaType" extra, writes the placeholder, and finishes with RESULT_OK, the Uri and the "mediaType" extra. The caller has to know in advance which kind of media it wants. The add-media choice in MyPortfolioActivity and MediaGalleryActivity, now moving into a shared PortfolioMediaActivity, only offers "camera" or "gallery". It probably has no sensible way to pick a type, so the camera should own that choice.

I'll give the activity a layout, activity_custom_camera, with two shutter buttons, btn_take_picture and btn_record_video. The writing logic moves out of onCreate into a method that takes the media type and runs on each click. The result contract stays as it is: RESULT_OK, the Uri as data, and "mediaType" set to "image" or "video". Existing onActivityResult handlers keep working, and only the trigger changes. I'm dropping the read of the incoming "mediaType" extra instead of keeping it as a default, because the button press is now the single source of truth. Any caller that still sets that extra should be checked. The null-Uri fallback stays, and it now resolves at the moment of capture.

The layout file and its two ids have to exist. Tests can no longer expect the activity to finish on creation. They should click each button and check the result code, that the data equals the passed Uri, the mediaType extra, and that the file holds a JPEG for a picture and the placeholder for a video.